Endless scrolling in the RecyclerView asks for more data far too early. Today it loads once the first and last visible positions add up to the item count, which can happen mid-list. It should load only when the final item scrolls into view, so pages aren't fetched prematurely.

Right now `EndlessScrollListener` compares `firstVisible + lastVisible` against `totalItems`, which it takes from the adapter's item count (0 when there is no adapter). Adding two positions has no meaning. With 25 items, showing 10 through 19 gives a sum of 29, so it fires a load while five items are still unseen. A shorter list or a taller viewport makes it fire even earlier. What I actually want is "the last adapter position is visible". Since `findLastVisibleItemPosition` is zero-based, that condition is `lastVisible + 1 >= totalItems`. I'm keeping the check as an inclusive comparison rather than strict equality, so the trigger still holds if the count shrinks between layout passes.

When there is no adapter, `totalItems` is 0 and any scroll still qualifies, same as before. The `owner.loading` guard and the more-data check stay in place. `firstVisible` may now be unused here, so I should look at whether anything else reads it. A test should pin down that, with 25 items, showing positions 10 to 19 does not trigger a load, and showing up to position 24 does.